On a house's fee tab, deleting a fee entry doesn't update the list. The annex dialog closes and the "提交成功，等待审核" toast appears, but the deleted row stays until the user leaves and comes back. After a successful delete the list should reload for the same house and show the empty state if nothing is left.

The fragment also has to build again against the reworked shared pieces it depends on: the presenter base class, the fee view contract, the item-click listener, the fee adapter and the image picker. Other house tabs are being moved to the same APIs.

Right now the delete-success callback, `onSubmitSuccess`, hides `includeAnnex.dialogAnnex` and shows a toast, and that is all it does. The only place the fee list loads is `initData`, which launches `feePresenter.fetchFeeInfo(id)` on the main dispatcher through `ScopeHolder`. So after a delete nothing asks for fresh data. The rows stay on screen, and so does the empty-state logic in the list callback, until the fragment is rebuilt.

The fee view contract is now a `BaseView` with `onDelSuccess` and `showFeeInfo(list)`, plus a defaulted `onEditOrAddSuccess`. I rename my two overrides to match. In `onDelSuccess` I keep the dialog hide and the toast, then launch a reload for `houseId` on `Dispatchers.Main` through the same `ScopeHolder` scope. The fetch path goes through `FeeInfoFetchCoroutine(presenter, id).fetch()` both there and in `initData`, so the initial load and the reload take the same route. I reload right after the delete rather than adding an `onResume` reload like the owner tab has. That keeps the fix aimed at the stale-row bug and doesn't change when the first load happens. It also matches how the family tab refetches in `onFamilyDeleted`. I still need to check that `presenter` is initialised by the time a delete can complete, which it should be because the dialog only exists after `initData`.

The rest is following the shared APIs. `PresenterFragment` now takes the presenter type first and the binding second, so the generic arguments swap. The `onPresenterAttached` override goes away, probably because the base no longer declares it. `OnItemClickListener2` now comes from the `recycler` package. `FeeAdapter` exposes `onItemClickListener2` and `listener` as properties instead of setter functions, so I assign them, and the select callback becomes `FeeAdapter.OnSelectListener`. `AppUtils.pickImages` now takes a function, so I wrap `FeeFragmentMediaSelectCallback(this@FeeInfoFragment)` in a lambda that calls `invoke(it)`. `annexPath` becomes a public `@JvmField`. The media callback probably writes the chosen path into it from outside the class, the same way the owner tab does.

On edge cases: the reload reads `houseId` when it runs, and since that property is a `var`, any later reassignment is what gets fetched. When the reload returns an empty list, the existing `showFeeInfo` logic shows `noMsg` and hides `recyclerFee`, so deleting the last fee ends on the empty state. `annexPath` and `deleteId` are not reset after a delete. I leave that as it is here, but it needs a look, since the next delete would otherwise start with the old attachment already set.

A test should check that after `onDelSuccess` the annex dialog is GONE, the toast is shown, and exactly one fetch runs for the current `houseId`. It should also check that feeding an empty list to `showFeeInfo` makes `noMsg` VISIBLE and the recycler GONE. Another case: tapping a row still opens the edit screen through `onItemClickListener2` with the right row's data, and the select listener still stores the id and opens the confirm dialog.